Tapping refresh on the weather widget wipes it to a bare layout with only a spinner, dropping the weather data and tap handlers. After it redraws, the refresh button may not respond. The loading state should overlay the existing content, and refresh should keep working after every update.

The loading-state method builds a fresh RemoteViews from widget_weather_appollo, shows progress_bar and hides btn_refresh, then calls updateAppWidget with the component. A full update replaces everything, so the widget loses its text, images and the root click intent that the normal update sets. Separately, the full update path sets the root pending intent and calls updateAppWidget, but nothing there seems to attach an action to btn_refresh. Any binding made elsewhere is lost on the next full redraw.

I'll switch the loading state to partiallyUpdateAppWidget. That takes widget ids, so I'll resolve them with getAppWidgetIds on the same component. Only the two visibility changes then get merged in. Partial updates are probably ignored for a widget that never had a full update, which is acceptable here. In the main update, right before updateAppWidget, I'll call bindRefreshButton(context, weatherView). Whether that helper already exists and targets btn_refresh still needs a look. A test should check that the shown data stays put during loading and that the refresh button has a pending intent after each full update.